Member thumbnails in the selectable member list load through a different image call and contact lookup than the other member lists, popups and timeline rows. Profile pictures should load the same way everywhere, so member avatars look and behave consistently across screens.

Today each tile builds its thumbnail URL with APP.getThumbnail. When a room is set, it passes the room's record for the member's mdn through ContactSyncManager.resolveMember; otherwise it passes the list entry itself. It then calls the generic ImageLoader.load. The note member popup, timeline receive view and select popup each use their own loader variant, and the note member popup and select popup each use their own contact lookup, so avatar handling has drifted apart. I am moving this list, the note member popup and the timeline receive view to the single profile-thumbnail path, ImageLoader.loadProfileThumb, and this list, the note member popup and the select popup to ContactSyncManager.contactExists for contact resolution. That way, placeholder and other profile-specific behaviour probably lives in one place instead of being repeated at each call site.

The room-versus-entry choice stays exactly as it is; only the resolver and the loader change. I still need to check that contactExists accepts whatever room.getMember returns when the mdn is not in the room, since resolveMember may have tolerated a null. The other callers need the same swap. A test should pin down two things: with a room set, the URL comes from the room's member record, and with no room, it comes from the list entry.